The SocketOps receive method is named receive2 while its counterpart is plain send, which is confusing for anyone implementing or calling the interface. The receive operation should have the plain, expected name across the interface, both socket implementations and their callers, with behaviour unchanged.

Today SocketOps declares send and receive2 side by side. UdpSocketImpl and TcpSocketImpl both implement receive2, and each receiveMsg just forwards to it. AsyncSocket.receiveInternal calls nativeSocket.receive2. It is unclear why the suffix exists, and nothing else on the interface uses it, so the name adds friction without meaning anything. A plain rename to receive, keeping the same signature, fixes the naming without touching behaviour. I am choosing that over adding receive as a second method that delegates, because two names for one operation would keep the confusion alive.

The rename has to reach every implementer and every call site together, or the build breaks. That means the interface, both implementations, both receiveMsg forwards and AsyncSocket. The TcpSocketImpl comments that mention receive2, on the blocking field and on the non-blocking connect, also need updating so they stay accurate. I still need to search the project for any other callers or implementers. Existing tests that cover receive paths should pass unchanged once they use the new name.